The invite-contacts screen being built needs a search bar over the contact list, but building a styled search bar with a hint from a string resource is clumsy today. Callers must wrap the resource in MNString and construct then style the model separately.

Right now SearchBarModel only takes its hint as an MNString through setSearchHint, and there is no way to get a model already drawn in a given style except constructing it and then calling setStyle. For the new "Choose contacts" screen, which probably filters contacts through a search bar, the caller just has a string resource for the hint and a SearchBarStyle. I add a setSearchHint overload taking a @StringRes Int that delegates to the MNString version via MNString.fromStringRes. That way the hint lands in the same field, with no second storage path. I also add a companion create(style) marked @JvmStatic so Java callers can use it too.

I keep the existing MNString setter untouched. A test should check that the Int overload yields the same hint as passing MNString.fromStringRes directly, and that create returns a model carrying the given style.